In DeviceActivity.updateExpandIcon, the expand/collapse toolbar drawable lives in a local named `d1`. The name says nothing about what the variable holds, and it does not match the equivalent method in HelpActivity. I want it renamed to something descriptive, with behaviour left exactly as it is, so the method reads clearly and the activities stay consistent.

Today updateExpandIcon picks between ic_toolbar_collapse and ic_toolbar_expand based on expandAll and sets the matching label_collapse_all or label_expand_all description. It tints the drawable white for themes 0 and 2 and black for theme 1, then calls setIcon and setTitle on the MenuItem. All of that works. The only problem is the `d1` local, which hides the fact that it is the menu icon. I'm renaming it to `icon`, the same name HelpActivity's version of this method will use as part of the same cleanup of vague or misleading locals across the activities. I considered folding `desc` into a ternary the way HelpActivity does, but I'll keep this strictly to the rename so that it is obviously behaviour-neutral.

All of the variable's uses stay inside this method: the declaration, both loadIcon assignments, both tintDrawable calls, and setIcon. The rename is purely local, so there are no callers or fields to touch and no shadowing to worry about. Nothing new needs a test. The existing expectations still apply: the icon and title toggle with expandAll, and the tint follows the theme preference.